Several screens misbehave when list rows are reused or a request fails. In the integral store, a recycled row keeps the previous item's exchange button. An item the user can't afford can stay clickable, and an affordable one can stay grey. When a pull-to-refresh request finds no server, the spinner on the opened-services list, the buy records and the attendance query keeps turning. The user is not told why. A failed store load is also silent. On the exchange screen, a typed quantity should set the total, and the plus/minus buttons should continue from it. These tests should pin all of this down.

In `IntegralStoreActivity` the adapter's bind step parses the cost after the ':' and compares it with `myIntegral`. If the item is too expensive, it sets a grey background on `btn_exchange` and does nothing else. If the item is affordable, it attaches a click listener but never touches the background. `ListView` hands converted views back in, so each branch inherits whatever the other left behind. A view first bound to an affordable item keeps its listener after it is rebound to an unaffordable one. A view that was greyed stays grey when an affordable item lands in it.

The fix is to set both properties on every bind. The unaffordable branch clears the listener with null. The affordable branch sets the background back to `R.color.blue_1e88e5` as well as attaching the listener. I could stop reusing convert views, or toggle enabled state instead. Explicitly resetting the two properties the branches already manage is the smallest change and keeps recycling. While I'm in this class, its load `onError` is empty, so it should show the "获取数据失败" toast.

For the spinner, `RecordAlreadyFragment.requestData` behaves differently in its two failure handlers. `onFailure` steps `mPageIndex` back and shows the fail tip. `onError` only toasts. Neither stops `mSwipyrefreshlayout`. Both should call `setRefreshing(false)`, and `onError` should also step the index back so the next pull retries the same page. `BuyRecordFragment` has the same gap in both handlers. `QueryGradeActivity` only hides its spinner on success, through `hideRefreshBtn`. Its failure paths should stop the spinner at once and toast, so the user sees the failure instead of an endless pull.

The exchange-screen test types "3" into `exchange_number` and expects the total to read 150 for the 50-point item. After pressing `btnLeft` it expects "2" and "100". Exchanging then leaves a score of 20 out of 120. I still need to look at how `IntegralExchangeActivity` tracks its quantity. Probably the buttons step an internal counter that typing never updates. If so, the total and the count need to follow the text field.

To provoke a real connection failure without mocking, I open a `ServerSocket` on port 0, close it and then read its port. I then point the relevant static URL at that dead port. Here that is `ApplyAppServerUrl.ALREADY_PRODUCTS_TWO`, and in the attendance test it is `CheckonAppServerUrl.CheckonDetails`. Both fields must be assignable, and each test restores the old value in a finally block so other tests are unaffected. The test clears `ShadowToast` and sets the layout refreshing by hand, as a pull would. It calls `onRefresh` with `TOP`, waits for the "获取数据失败" toast and asserts `isRefreshing()` is false. Waiting on the toast matters because the error arrives asynchronously. Asserting right after `onRefresh` would pass trivially or race.

The recycling test binds row 0 (affordable at 120.0) and row 1 (unaffordable) with fresh views. It then rebinds position 1 into the affordable view and clicks it; no activity should start. Next it rebinds position 0 into the unaffordable view. That button's background must be a `ColorDrawable` of 0xff1e88e5, and clicking it must start `IntegralExchangeActivity`. This covers both directions of the leak. It relies on the blue colour resource resolving to that exact value, which I should confirm in the colours file.